In the SkyChartActivity test that toggles the Messier-objects switch, the row position for ShowMessierObjects is looked up twice, once to create the view holder and once to bind it. That makes the test harder to read. It should look the position up once, and the test's behaviour should stay the same.

Right now the test calls position(list, SkyChartAdapter.Item.ShowMessierObjects) inline in two places. One call is inside getItemViewType, which is passed to onCreateViewHolder. The other is the position argument to onBindViewHolder. The two calls should give the same index, but repeating the lookup makes the nested onCreateViewHolder line long. It also leaves room for the two uses to drift apart if someone edits one and not the other. I'll store the result once in a local int, messier, and use it for both the view type and the bind.

This is purely a readability cleanup. The holder is still cast to ConfigurationSwitchViewHolder, its switch is still clicked, and the test still asserts that configuration.getShowMessierObjects() becomes false. No production code or other tests need to change. The test should keep checking exactly that toggle outcome, with no new assertions.